When scheduling and picking a person, searching the project list or a project's department list and then tapping a result opens the wrong item. The tap resolves against the full, unfiltered list, so a project or department that was filtered out gets picked instead of the one the user sees. Search should narrow the list, and tapping a visible row should pick exactly that row. This matters because schedules can end up set for people in the wrong department. A test should guard it.

In the project picker, onProjectClick passes list.get(position) to the department screen. list holds the full project data from the last response, while the search filters that data into the adapter. The department screen does the same thing: it passes dataBean.getChildren().get(position), which is the project's full children list, not what the adapter shows. With no search active the two lists line up, which probably explains why this went unnoticed. Once a search narrows the rows, position 0 of the filtered list is usually some other entry in the full list.

The fix is to resolve the tapped item from what the adapter actually holds, adapter.getData().get(position), cast to StructureBean.DataBean in one screen and to ChildrenBean in the other. I could instead map the position back into the full list, for example by searching it for a matching id, but that adds a second lookup that can drift from the adapter. Reading from the adapter is simpler and always matches the row that was tapped. I'll also update the comments on list and on the click handlers so they describe the filtered lookup.

In the test, the fake backend needs a third project so filtering can actually narrow the list. The existing openPeople helper then has to wait for three rows instead of two. The new test types "东湖" into the project search, waits for one row and taps it. It then types "客服" into the department search, waits for one row and taps it. Finally it asserts that the department_person_list request carries departmentId D52. Against the current code that request would carry a different, unfiltered department.